Lesson plan PDFs fail to open or download when the reader directory setting has no trailing separator. The file name gets glued onto the directory name, so the target lands beside the directory instead of inside it. Every name is then rejected. Files should resolve inside the directory whether or not the setting ends in a separator.

Right now resolveReaderFile builds the file with new File(VibeConstants.VIBE_READER_DIRECTORY + fileName). That is plain string concatenation, so it only works if the constant ends with a separator. Without one, "reader" plus "x.pdf" becomes "readerx.pdf". Its canonical path then fails the prefix check against the base path plus separator, and the method returns null. The download call in this adapter also passes VIBE_READER_DIRECTORY + fileName directly, so it writes to a path that the resolver would refuse.

I'll switch to the two-argument File(parent, child) constructor, which inserts the separator itself. That keeps the canonical-path containment check exactly as it is. The downloader should get resolveReaderFile(fileName).getPath() so that writing and reading use the same resolved path. One edge case: the resolver can return null. That covers names that climb out and IOException, and calling getPath() on null would throw. I need to check that this call site only runs after the name has already been resolved or validated, and guard it if not. The sibling adapter with resolveInReaderDirectory has the same concatenation and a comment about it, so it needs the same fix. A test should pin down that a name resolves inside the directory both with and without a trailing separator, that ".." names still give null, and that the downloaded bytes match what was uploaded.